When the city chooser dialog opens, the city and area wheels are empty until the user scrolls the province wheel. Pressing confirm straight away gives no city or area. The dialog should open with the first province's cities and that city's areas already filled in, so confirming at once returns a complete choice.

Right now ChooseCityDialog only attaches adapters to wheelView_city and the area wheel from onChanged or syncWheels. The comment in the setup code says so: both wheels stay empty until the province wheel changes. The confirm handler's doc also says it depends on an earlier wheel change. The fix is to fill both wheels at setup time. I call updateCityWheel(0) and updateAreaWheel(0) right after setting the visible items, and before the scrolling and changing listeners are registered. I could instead fire a fake change on the province wheel, but that would run listener logic during construction. Calling the existing updaters directly is plainer.

I still need to check that updateAreaWheel(0) reads the city the first call just selected. I also need to check how it behaves if a city has an empty area list.

Province and City now compare by id, so a selection that came from the JSON and one from the database count as the same. That probably matters where the dialog's current items are compared with saved values.

A test should open the dialog, press confirm without touching any wheel, and check that it reports the first province, its first city and that city's first area.